Our tools read input files and the settings file in the user's home directory through a shared line reader that probably does not handle character encoding explicitly. Text outside plain ASCII may be garbled or vary between machines. All these files should decode consistently.

SZconfig creates the tab-separated settings file if it is missing. It then opens the file with BioFileReader and calls readLine until it returns null. Each line is split into a key and a value, and a later line with the same key replaces an earlier one. The weak point is probably the decoding inside BioFileReader, which I expect falls back to the platform default. A path or value containing non-ASCII characters could then load differently depending on where the tool runs.

The library already has a charset-aware variant, BioFileReader_charSet. It takes the same File constructor and offers the same readLine loop. Swapping the type is less invasive than wrapping an InputStreamReader at each call site, and the parsing logic stays untouched. The same swap is needed wherever the old reader is used: FastaReader, the PAF tools, the GFF and BED converters, TAUCalc, and others. I should search the project for remaining uses. A test should write a config file with a non-ASCII value and a duplicated key, then check two things: the value reads back intact, and the last duplicate wins.